The analytics dependency is still typed as AnalyticsLogger3 across the sign-up, my-page, review-writing, purchase and shipping injection code. That name is unclear and doesn't match the fields and parameters, which are all called analyticsHelper. Every consumer should refer to the type by one consistent name, so the wiring reads plainly and stays in step with the shared utils class.

SignUpMembersInjector takes a raw Provider and casts the result of get() to AnalyticsLogger3 before handing it to the static injectAnalyticsHelper. That method is also declared with an AnalyticsLogger3 parameter and assigns it straight to SignUpActivity3.analyticsHelper. The class Javadoc names the same type. I want this injector to refer to AnalyticsHelper in the import, the cast, the parameter and the doc, so the type matches the field and parameter names. Behaviour stays the same: one get() per injection, and a ClassCastException if the provider yields something else.

I'm not adding a type alias or an adapter. Swapping the name in every consumer keeps a single type. The same edit has to land in the other members injectors and in DefaultShippingTypeRepository_Factory. I still need to check that SignUpActivity3.analyticsHelper and the other target fields are declared as AnalyticsHelper, and that the binding for the provider supplies that type. A test should inject a SignUpActivity3 through this injector and assert that the field holds the exact instance the provider returned.